Sorting the work-experience list on the resume screen can misbehave. Ordering by end date is inconsistent, especially when several jobs are ongoing or share an end date, so the order can shift or the sort can fail. The list should sort by end date, newest first, reliably.

Right now sortWorkExpList uses a comparator that returns -1 when rhsEnd is before lhsEnd and 1 otherwise. It never returns 0, so two entries with the same end date each claim to come after the other. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. It also builds a fresh new Date() on each compare for a null end date. So two ongoing jobs get slightly different "now" values, and the order between them depends on timing.

I'll take one `now` once before sorting and use it for every null end date. Then I'll return rhsEnd.compareTo(lhsEnd), which keeps the descending order and returns 0 for ties. The nulls stay in the objects, so the "至今" display is unchanged. A test should sort a list with two null end dates and some equal dates, with no exception and the newest first.